The connection-state switch in CgmConnector branches on bare integers (2, 1, 3, 0, -1) that only a nearby comment explains. The values must line up with what connect() reports. Similar bare numbers appear elsewhere, such as the 2001 request code used when asking the user to turn on Bluetooth. Readers have to decode these numbers, and a scale that drifts between the SDK and the app would go unnoticed. The task is to make each branch name the connection state it handles, with no change in behaviour.

Right now the listener in CgmConnector switches on `state` with cases 2, 1, 3, 0 and -1. A comment says 1 is connected, 2 connecting and 3 disconnecting, and that connect() reports states on the same scale. The log lines inside each branch name the state: STATE_CONNECTING, STATE_DISCONNECTING, STATE_LINK_LOSS, and so on. So the meaning is written down three ways: the number, the comment and the log text. Only the number decides which branch runs. If the scale ever shifts, nothing in the code flags it.

I'll switch each case label to the named constant on RalvazaBluetooth from the no.ralvaza.android.api package. The constants are STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_LINK_LOSS, and I need to import that class. I could add local constants inside CgmConnector, but that would just repeat the scale in a second place. Using the constants from the API the states come from ties the switch to one definition. Java only accepts them as case labels if they are compile-time int constants. That also gives a duplicate-label error if two of them ever collapse to one value. I still need to check that their values match the 2/1/3/0/-1 mapping that the comment and the old labels assume. Otherwise this would quietly send states to the wrong branch.

The branch bodies stay as they are, including the `connecting = false` resets, the retryPending handling and the logs. The same cleanup covers the Bluetooth-enable request code in MainActivity and SelectConnectMonitorActivity. Both will use BLEConstant.REQUEST_ENABLE_BT, and whatever reads that result in onActivityResult should probably compare against the same name. A test could feed each constant through the listener and check which log line comes out, for example "--STATE_LINK_LOSS--" for STATE_LINK_LOSS.